The suspend helpers in this file, which run a provider, task or action or await a deferred result, are close to unreadable. The parameter types, methods and fields they use have short, meaningless names, and the comments must explain what each letter means. Anyone reviewing the await logic has to keep a mental table of those letters. I want these helpers and the job, state and continuation classes they rely on to have names that say what they are. Their behaviour should stay exactly as it is, so the await path can be read and checked with confidence.

Today awaitDeferred loops on the job's J() state. Any state that is not a ka0 finishes at once: an ek rethrows its a, and anything else goes through jc0.a, which unboxes the value. For a ka0 the loop breaks only when X(state) returns at least 0. After that the function suspends. It builds an fc0 with mode 1 around jo.q(continuation) and sets its n to the job. It calls v() to set up cancellability and attaches a p31 node whose j is the awaiter. It then registers the node with yz0.z(deferred, true, node), wraps the returned handle in a jf(2) via b, installs that jf with y(), and returns t(). The logic holds together, but nothing in it can be read without the comments. The three runners are the same problem in small: p10.a(pr0.f), pb0.a(), aj1.h().

I will rename in place rather than restructure anything. bk, ka0, ek, jc0, fc0, p31 and jf get names that match what the Java sides already do. The receiver, task and action interfaces get readable method names. Every control-flow detail stays as it is: the `>= 0` check, the mode 1 and kind 2 arguments, and the order of initCancellability, handler registration, invokeOnCancellation and result. I will also swap jo.q(continuation) for the standard continuation.intercepted(). This depends on jo.q really being the interception step, which I still need to confirm. In the same way, replacing pr0.f with Unit depends on pr0.f being Unit. The registration helper ends up as ThemeUtils.observeWith, which is an odd home for it. Moving it is a separate cleanup, so I leave it there for now.

The renames reach beyond this file. Every implementer and caller of the three interfaces needs the new method names. Anything else that builds or reads these job-state and continuation classes by their old names or fields also needs updating, and I have to search for those. The comments in awaitDeferred should be rewritten in terms of the new names rather than explaining letters.

A test should pin down the behaviour, since only names move:
- A deferred that has already completed returns its unboxed value without suspending.
- A failed one throws the exact cause it failed with.
- An incomplete one gets started, suspends, and then resumes with the value, or with the exception when it fails.
- Cancelling the waiting coroutine disposes the registered completion handle.